When a device has no app that handles the market scheme, the drawer entries that point to Play Store pages still fire a market link, and the tap fails instead of opening anything. The intended fallback to the web address of the same page never happens. Those links should open in the store app when one is present and fall back to the browser page otherwise.

In MainActivity, each store link (applock, photo frame, wifi hotspot, the publisher page) is built inside a try block that creates an ACTION_VIEW intent with a market URI. A catch for ActivityNotFoundException then swaps in the https or http Play page. But building an Intent and calling setData never throws that exception. So the catch is dead code, and every link stays on the market scheme whether or not anything can handle it. The comment even says the https address is the web form of the same page, but nothing ever picks it.

I'll keep the existing try/catch shape, since the fallback URLs already live in the catch blocks. In each try I'll call resolveActivity against the package manager and throw ActivityNotFoundException when it returns null, so the catch finally runs. That also means touching all four blocks, not just applock.

On the test side, the existing drawer test runs with no resolvers registered, so clicking item 2 now has to start the https URL, and its assertion changes to match. I also want a test that registers a ResolveInfo for the market intent through the shadow package manager, builds a fresh activity, clicks the same item, and confirms the market URI is still used when a store app exists.